Three callers (AppController, AppContext and SwanAppController) each get the current frame's fragment manager from SwanController, null-check it and ask it for the top fragment. The same lookup lives in three places. The controller should answer "what is the top page of the current frame" directly, so callers stop repeating it.

Today SwanController exposes getSwanFragmentManager() but nothing that returns the top fragment. It returns null when FrameManager has no current frame. Otherwise it returns that frame's SwanFragmentManager. AppController.getTopFragment, AppContext.getCurrentPage and SwanAppController.getCurrentFragment all repeat the same two steps: fetch the manager, then call getTopFragment() on it if it isn't null. Each then does its own instanceof cast to BaseFragment, PageController or SwanAppFragment. I'm adding a getTopFragment() on SwanController that returns SwanBaseFragment or null. It builds on getSwanFragmentManager, so the no-frame case and the no-manager case both collapse to null in one place.

I keep the casts in the callers. Each needs a different subtype, and pushing that down would add generics or three methods for no gain. The three callers drop their pagestack.SwanFragmentManager import, and SwanController gains one for page.SwanBaseFragment. A test should pin that getTopFragment returns null when there is no current frame or the frame has no manager, and otherwise returns the manager's top fragment unchanged.